Two problems in the group-buy voucher code. First, voucher cancellation gives back a plain false when it has no voucher data or hits an exception, while a normal run gives back a list of per-voucher outcomes. Callers expecting that list get the wrong type. They should get an empty list instead. Second, the estimate of how much original-price amount several product vouchers can write off is too high. Each voucher is priced against the bill as if no earlier voucher had used anything, and the add-price deduction is off. The estimate feeds post-redemption checks, so errors can wrongly block or allow redemption.

The cancellation lambda has three exits. The success path builds a List<Pair<Boolean, String>> of per-voucher results. The early exit for null or empty voucherItemData and the fallthrough after a caught exception both call CtrlResult.createSuccessResult(false). The callback therefore gets a Boolean in some cases and a list in others. Whoever reads the result as a list probably fails with a cast error or mishandles it. Returning an empty list on both failure exits keeps the type consistent and still means nothing was cancelled. The comment describing the fallback needs to say "empty list" rather than "false". I want to check the callers still tell failure from success correctly, since an empty list now carries that meaning.

The second problem is in the loop that runs canUseCount times to add up orgPayTotal. Inside each pass it builds a fresh localData by cloning every HaveChooseItem from hcm. Whatever the previous pass consumed, such as the item counts and the packageDetailAddPrice that later code writes into the clones, is thrown away. Every voucher is priced against the untouched bill, so several vouchers can each claim the same units and the total is inflated.

The fix is to clone once and let later passes work on the already-reduced copies. I declare localData before the loop and fill it only when i == 0, keeping the clone loop and its log message where they are. Hoisting the clone loop entirely out of the for would work too. Guarding by the first pass keeps the structure and the warning text, which refers to canUseCount and the SKU, intact. The bill's own items are still never touched, because every change goes to the clones. If a clone throws, that item is now missing from every pass, not just one. That matches the warning's intent, and I leave it alone. With canUseCount at zero, nothing is cloned or summed.

Two further fixes sit in the per-item step. The add-price reduction is computed as addPriceOfOnceUsed minus addPriceAfterUsed. It should be the item's current packageDetailAddPrice, which is probably the value before this use, minus what remains after it. That makes the difference the amount actually consumed, and it stays right now that the same clone is reused across passes. Second, once an item is consumed, usedCount goes up and orgPayTotal grows. The inner search then keeps going and can charge more items to the same voucher. Adding a break after the total is updated makes each pass consume for exactly one voucher.

A test should use a bill with one package item and canUseCount of two or more. It should check that orgPayTotal reflects consumption across passes rather than repeating the first pass, that the add-price deduction uses the running packageDetailAddPrice, and that hcm's items keep their original values. Another test should check that cancellation with empty voucher data, or with a forced exception, returns an empty list.